Every broadcast the BLE SDK sends, whether from the GATT callback, the service, or the discovery list fragment, builds its receiver permission string with a hand-rolled StringBuilder chain: the package name, wrapped in String.valueOf, with ".RECV_BEIT" appended. The chain appears at every send site, is hard to read, and hides the one thing that matters, which is the permission name. I want these call sites to read plainly, with the permission value and all broadcast behavior unchanged, so the code is easier to review and keep consistent.

Right now each broadcast in GattAppCallback goes through service.sendBroadcast with a permission argument of new StringBuilder(String.valueOf(service.getPackageName())).append(".RECV_BEIT").toString(). That covers the characteristic read and write results, the connection state change, the characteristic change notification, the successful RSSI read, and the characteristic-refreshed event. The same chain appears in GattAppService's device-found broadcast and in DeviceDiscoveryListFragment, where it uses fragment.activity instead of service. None of it is wrong. It produces "<package>.RECV_BEIT". The problem is that the expression is noisy and repeated, so a reader has to parse it each time to confirm it is the same permission.

The cleanest replacement is plain string concatenation: service.getPackageName() + ".RECV_BEIT". Java compiles this to equivalent string building, so the resulting permission string is identical. One difference needs a check. String.valueOf turns a null into the text "null", and concatenation does the same for a null reference, so even that case matches. In practice getPackageName should not return null on a live Context anyway.

I also considered pulling the permission into a shared constant or helper, which the repetition invites. But the value depends on the runtime package name, so it cannot be a compile-time constant. It could be computed once per Context, but that adds a new member that other code would come to depend on. The narrow goal here is readability with zero behavior change, so inline concatenation at each site is enough and keeps every call self-evident. If a helper is wanted later, these uniform call sites will make that a mechanical follow-up.

Nothing else around these calls changes. The intent actions, the extras ("UUID", "STATUS", "VALUE", "ADDRESS", "CONNECTED", "RSSI", "SOURCE"), and the surrounding logic all stay exactly as they are. That includes the OTA checks after the read and write broadcasts, the device-found announcement on connect, and the GATT_SUCCESS guard around the RSSI broadcast. I have to update all three files together so no site keeps the old form. Afterward I should search the project for any remaining ".RECV_BEIT" StringBuilder chains, because other senders probably exist elsewhere. Receivers registering with this permission need no change, since the string is the same.

A test should assert that broadcasts from the callback, the service, and the fragment are sent with the permission exactly equal to the package name followed by ".RECV_BEIT". Ideally it uses a test double or shadow of the Context that records the receiverPermission argument. It should also confirm that the intents' actions and extras are unchanged for at least the read, connection-state, and RSSI paths.